Several view and adapter classes give their logging tag field a numbered name, such as logTag5 in CloudTrailDetailView and logTag2, logTag3, logTag4, logTag10 and tag2 elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read, search and copy between classes. Each class should name its tag field plainly and the same way as its siblings. Behaviour and log output must not change.

In CloudTrailDetailView the private static final tag field is called logTag5 and holds CloudTrailDetailView.class.getSimpleName(). The constructor passes it to LogUtil.init, and getMapCalories uses it in three LogUtil.debug calls. The suffix 5 says nothing. It looks like a leftover counter, and sibling classes carry other suffixes for the same idea: ClingMain2SportTrailView has logTag2, ClingMain2TileView has logTag3, CloudSportDayWeekMonthYearStepCalView has logTag4, SportsStatsHeaderView has logTag10, and UserTopAdapter has tag2.

I'm renaming the field in this class to logTag and updating all four uses, which are the init call and the three debug calls. Each sibling gets its own field renamed the same way, to logTag, or to tag in UserTopAdapter, where the field is currently called tag2. The value is still each class's simple name, so every log line keeps the same tag text. I'm not touching the modifiers. This class keeps private static final, even though some siblings use a plain private instance field. Making those uniform would be a separate change, and it isn't needed for readability.

Edge cases are small. The field is private, so no outside code can refer to it by the old name. I still need to check that none of these classes already declares a field or local called logTag or tag, because that would shadow or clash with the new name. The compiler will catch any use I miss. No behavioural test is needed, since log tags and the calorie logic are unchanged. A successful build plus unchanged log output is enough to confirm it.